This report list screen drives its sliding menu through calls whose short names say nothing about what they do. Nobody can tell from reading it whether a call opens the filter panel, opens the main menu, returns to the content, or only asks which panel is showing. The screen also prepares its search state on entry through a session-loading call, but it only needs the saved search filter before resetting the dates. The menu handling should read clearly and match the other list screens. Entry should load the saved filter and then reset to the default date range.

In this screen, btnFilterClicked, btnMenuClicked, filterDoneClick, onApplyFilterClicked, onBackPressed and the filter-reset handler all call slidingMenu.i(), g(), m(), k() and f(). From how they are used, i() probably returns to the content view and m() opens the secondary (filter) menu. k() probably opens the primary menu, g() asks whether a menu is showing, and f() in onBackPressed asks whether the secondary menu is showing. These are inferences from context, since the names themselves are unclear. The other list activities move to the named SlidingMenu methods (showContent, isMenuShowing, isSecondaryMenuShowing, showSecondaryMenu, showMenu, attachToActivity), so I use the same names here. The entry path calls UMApp.getInstance().loadSession() before getSearchFilter().resetDates(). What it needs is the saved search filter, so loadSearchFilter() is the call that says so. Whether loadSession does more that this screen relies on still needs a look.

The obvious alternative is to wrap the short calls in small private helpers in this activity. That would leave every screen with its own naming. Calling the descriptive methods directly keeps all the list screens alike. The mapping has to be read from each call site's behaviour, not copied from another file: the other screens do not all agree on which query goes where. DutyAssignmentListActivity uses isSecondaryMenuShowing in btnFilterClicked and isMenuShowing in onBackPressed, which is the reverse of what I choose here. I keep the existing control flow unchanged, including the odd isShown() followed by the menu-showing check in btnFilterClicked, and the save-and-reload step when the filter changed.

A test should pin down these behaviours. Back with the filter panel open returns to the content instead of leaving the activity. The filter button opens the secondary menu when it is closed, and when it is open it closes it and saves only if the filter changed. The menu button opens the primary menu. Done always saves and reloads. Entering the screen loads the stored filter and still resets the dates to the default range.